A polyhedron net placed on an SVG page always lands in a fixed box sized for A4 landscape, whatever margins are in force. On a portrait page it spills off the page or ignores the margins, and it is not properly centred. The net should fit and centre inside the current page's margins.

Right now setPolyhedronNet calls fitPolyhedronNet with __leftMargin and __topMargin as the corner and a hard-coded 267 by 195 as the far corner. That is the A4 landscape page with fixed margins, and the comment there admits it ignores the current margins set by a4Portrait. I want the box to come from __currentLeftMargin and __currentTopMargin, with the far corner at __width minus __currentRightMargin and __height minus __currentBottomMargin. That way it follows whatever page and margins are active, and on landscape with 15/30/15/15 margins it still gives (15,15) to (267,195).

A correct box is not enough on its own. The fit's transform in Polyhedron picks the smaller of the two axis scales but computes the translation from the unscaled bounds. So whenever the scale is not 1 and the bounds are not centred on the origin, the scaled net is shifted off-centre. The translation has to use scale times the sum of the bounds, so that the centre of the scaled net lands on the centre of the box.

A test should fit a known net, such as the 8 by 6 hexahedron net. It should check that the net is centred and inside the box both in landscape and after a4Portrait. One thing I still need to check is what happens if the margins leave an empty or negative box.